Importing addresses into the profile goes wrong in two ways. When a place lookup returns a route with no recognisable street type, the last word is still chopped off, so "Elm Park" is saved as "Elm". And when an imported address has the same street number as a saved one but a different street name, it is taken as the saved address instead of being added as a new one. Street names should lose only a matched street type, and an address should count as existing only when both number and name match.

In the duplicate check, the loop over mAddressChildElements compares only the StreetNumber and StreetName children against the stored data. The test that sets existingElement and breaks sits inside the branch for those two children, though. So it runs right after the first compared child. If that child matches, the entry is taken as existing before the other child is looked at. This is how "12 Example Street" collides with a saved "12 Other". I will move the existingAddress check out of the child loop. It then runs once, after both children have been compared, and the break leaves the loop over stored entries. The empty-value rule should stay as it is: an empty stored value never counts as a match.

For routes, getTypeFromStreetName already works out the street type from the full name. The name is then trimmed by the one-argument getStreetName, which drops the final space-separated word of any multi-word name, whether or not that word is a type. The file already has a two-argument getStreetName. It removes every occurrence of a space followed by the given type. I will pass it the computed streetType, so only a matched type is cut off. Trying to make the word-dropping helper smarter would only repeat the type matching that already exists. The one-argument helper then has no callers, so I will delete it and update the comment above the call.

The edge case I need to check is a route with no matched type. The test expects StreetType "" and the name left as "Elm Park". Before relying on the two-argument helper, I need to confirm that it returns the name untouched when the type is empty or null, and does not strip plain spaces.

The tests should pin down both fixes. A place lookup ending in a known type should store "Example" with type "Street". A second lookup for "Elm Park" should keep the full name and store an empty type. For matching, saving "12 Other" and then importing "12 Example Street, Springfield 3000" should leave Address[0] unchanged and write the new address to Address[1].